The same helpers (fromHtmlTrimmed, hide, show, makeInvisible) are imported from several different packages across the codebase. These include htmltext, text, textext, html, viewext, views, viewutils and extensions. Every caller should import them from one consistent location so the helpers aren't scattered and duplicated.

This view holder, PoiDetailsOpeningHourVH, gets fromHtmlTrimmed from htmltext and hide, makeInvisible and show from viewext. Its siblings in the same package pull equivalent functions from htmltext, text, textext, html, views, viewutils or extensions. The helpers have drifted into parallel copies, and consolidating them means every caller should point at app.text for the HTML helper and app.util for the view visibility helpers. Here only the imports change. The call sites stay the same as long as the signatures in app.text and app.util match the old ones, which probably holds, but I should confirm it.

Other helpers still imported from the old packages in other files, such as extensions.registerSearchLauncher, util.dpToPx or localeutils.getDateLocale, are out of scope for now. Compilation is the real check. Once every file is moved, I should search for leftover imports from the old packages before deleting those packages.